The order click listener casts every element it pulls from the order's item list to BoughtItemModel before reading its data type or data info. This happens four times in one method. The casts make the dispatch hard to read, and they hide type mistakes until the code runs. I want the element type to come from the list itself, with no per-call casts, and click behaviour should stay exactly the same.

Right now onClick takes the Integer tag from the view and indexes activity.orderInfo.getOrderItemList(). It casts the element to BoughtItemModel once in the switch on getDataType() and again in each branch to read getDataInfo(). Types 1 and 2 parse that value with Integer.parseInt and open NewProductDetailsActivity or BuyProDetails.start3. Type 3 passes it to Browser.openUrl. The casts are only there because the list came back untyped. Once the item-list getter on the order model declares a parameterized list of BoughtItemModel, the casts are redundant. The import of BoughtItemModel also becomes unused, so I drop it. I'd rather type the accessor than hoist a single cast into a local, because typing it fixes every caller at once. The same pattern appears in OrderDetailProductClickListener, in OrderDetailActivity's AliPay subject and body, in UserClickListener, MyOrderItemClickListener and OrderListAdapter, and I'm cleaning those up together.

Behaviour has to stay the same. A non-numeric dataInfo for types 1 and 2 still throws NumberFormatException. An out-of-range tag still throws from get. Unknown types still do nothing. I still need to check that every place that fills the order item list really holds BoughtItemModel. If something else gets in, the failure moves from the cast to the point of insertion or the call site. A test should confirm that types 1, 2 and 3 route to the same targets with the same arguments as before.